The test helpers that check f2nd's rendered image for a coloured pixel are duplicated: the red check over a rectangle and the blue check over the whole image each carry their own nested loop. I want one shared way to ask "is there a pixel of this colour here?", so new colour checks stay short and cannot drift apart.

Right now `rouge(X0,Y0,w,h)` walks the rectangle and compares `couleur(X,Y)` with 0xff0000. `bleu()` repeats the same double loop over 0..p.gw and 0..p.gh, comparing with 0x0000ff. The loops differ only in the colour and the bounds, so any further colour check would copy the loop a third time. I'll pull the loop out into one method that takes the colour plus the rectangle. `rouge` keeps its name and signature and just delegates with 0xff0000, so `message()` and the tests calling `rouge` probably need no edits. `bleu()` passes 0x0000ff and the full image rectangle (0,0,p.gw,p.gh).

Behaviour must not change. The bounds stay half-open (X < X0+w, Y < Y0+h). The comparison stays against `couleur`, which masks with 0xffffff, so alpha is still ignored. The method still returns on the first match. Because of this, the existing tests are the check: they should pass exactly as they do now.